Several player pieces, among them the player event handler and the block that advances to the next media, were written against a different shape of PlayerViewModel. They call members the current view model keeps private, so they cannot compile against it. They need to reach the next-episode job, the skip-intro display interval, the next-episode countdown length, the background scope, the package type state, the connectivity state and the analytics parameters. Without that access, auto-advance, skip-intro timing and playback analytics cannot be wired to the one view model that ships.

PlayerViewModel holds these members as private: nextEpisodeJob, skipIntroDisplayIntervalMs, skipNextEpisodeCountdownMs, backgroundScope, packageTypeState, connectivityState and analyticsParams. The view model already exposes uiState and loadingState at internal level (loadingState with @JvmField), and this is what lets same-module helpers refer to them. The older handlers expect their own names: pendingJob for the advance job, connectionState for the network, and a handleEvent entry point. I plan to give them thin extension aliases in the same package that delegate to the view model's real members. Those extensions can only reach what is visible across the module, so each member they or the handlers touch has to stop being private.

I am widening to internal, not public, wherever the consumers are same-module code. That keeps the module's API surface where it is. packageTypeState is the exception: I am making it fully public, because it is a read-only StateFlow and is probably also read from outside the module. Another option was to port every handler to the view model's current names. The aliases keep that churn out of this step, and they leave the view model's own naming and behaviour alone.

Visibility is the only thing that changes. Initialisers, scopes, the sharing policy and defaults all stay as they are. One edge case is that exposing nextEpisodeJob as a settable var lets outside code replace a running job without cancelling it. That behaviour should be checked where the alias setter is used. With analyticsParams exposed, the playhead listener and external handlers now share one mutable map, so writes should stay on the same thread as before. For tests, I want a compile-level check that the handlers and AdvanceMediaStateBlock build against this view model. I also want a test showing that a playhead event routed through handleEvent lands in analyticsParams, and one showing that the pendingJob alias reads and writes nextEpisodeJob.